In the photo widget screen, backing out of the crop step still counts as a finished import. It shows "导入完成!", resets the preview and unlocks saving even though nothing was cropped. The screen that loads the saved photo also never closes the file it opens. A cancelled crop should leave the screen untouched, and the opened file should be released.

Right now onActivityResult in ToolPhotoActivity treats any return for request 888 as a successful crop. It calls iv_widget_photo.setImageURI(mUri), sets flagPhoto to true and shows the completion toast, and it never looks at resultCode. So a user who cancels the crop app still gets the "done" toast. They can also save, although the existing comment says saving is allowed only after a crop result has returned. The fix is to require resultCode == RESULT_OK on the 888 branch. A cancel then falls through with no side effects: flagPhoto stays as it was and no toast shows. The "导入中..." toast from request 999 is a separate step and I leave it alone. I'll also reword the comment so it says a crop has succeeded. The same gating is going into SettingHeadActivity's CodeE2 branch.

Separately, the initialisation path opens a FileInputStream and decodes a bitmap from it, but never closes it. I'll close it right after setImageBitmap, with a null check, and catch IOException. That matches the pattern going into PhotoShowWidget. A try-with-resources block is tidier, but a close after decoding keeps this change small. A test should cancel a crop and check that flagPhoto, the preview and the latest toast are unchanged, then check that a successful crop still sets them.